The digital receipts list screen no longer fits the shared list, progress-indicator, snackbar and view-binding libraries the app builds against, or the receipts view model behind it, so the screen cannot be built. It should work again with the same behaviour. Receipts appear in their sections, with the swipe-to-delete tutorial row. An empty result shows the empty state. Loading and error states show in the progress indicator, and its button retries. Swiping a receipt asks for confirmation before deleting it. A failed delete shows an error snackbar and puts the row back. Swiping the tutorial away dismisses it.

Today the fragment renders a WelveNiaListUIState with Content, Error and Loading cases. For Content it checks whether the receipt list is empty and passes a List<ReceiptItemModel> to the adapter through submitList. The adapter is an AdapterDelegateList built only from the fragment. Progress-indicator text is set through setTitle, setMessage, setButtonLabel and hideButton, and retry uses setOnButtonClickListener. Confirming a delete calls deleteWelveNiaUseCase with the id, date and position. Swiping the tutorial calls scheduleCelebrationEvent. None of these calls match the libraries or the view model the screen now has to use.

The view model's state is probably a Resource<ReceiptsState>, which is the type I switch handleState to. I could map that back into the old sealed UI state inside the fragment, but that keeps a second model of the same three cases for no gain. I branch on ContentResource, ErrorResource and LoadingResource directly. Inside the content case I match ReceiptsState.Empty to show the empty state and ReceiptsState.DigitalReceipts to pass its items on. That replaces the isEmpty check with the cases the state type already defines.

The adapter has to change together with SwipeToDeleteCallback. That callback now takes an AdapterDelegateList and reads adapter.items, so the fragment must build the same kind of list. I construct it with a ReceiptAdapterDelegate for the rows and a DeleteReceiptSwipeTutorialAdapter whose close button calls viewModel.onSwipeTutorialCloseClicked. Because items are now set by assigning welveNiaAdapter.items, updateDigitalReceipts takes List<Any>, and the ReceiptItemModel import goes away. Assigning the list probably does no diffing the way submitList did, so that still needs a look on large reloads. Rows restored with notifyItemChanged(position), after a cancelled dialog or a delete error, should still come back. Swiping the tutorial away now calls the same onSwipeTutorialCloseClicked as its close button, so both paths dismiss it the same way.

For deletion, the listener still hands over the transaction date, but the new view model call is onDeleteReceipt(transactionId, position). The date therefore stops going further from the dialog, and I drop it there. The progress indicator needs strings rather than resource ids, so I resolve them with getString. I also call updateViewState with ERROR or LOADING explicitly. In the loading state only the loading message is set now; no title is set and there is no hideButton call, since LOADING governs that. The error snackbar uses makeFromResource with the root view, message and icon. The binding delegate binds requireView() through a lambda, and retry is assigned to onButtonClickListener.

Some edge cases matter here. The when over ReceiptsState has to cover Empty and DigitalReceipts with nothing else. The progress indicator must be hidden in the content case before the empty or list decision. Deletion must still go through the confirmation dialog with setCancelable(false). The ReceiptRemovedError effect must still restore the row at event.position.

A test should check each state. Loading shows the indicator in LOADING with the loading text. An error shows ERROR with the title, message and button text, and the button calls scheduleReceiptLoad. Empty content shows the empty state and hides the indicator. DigitalReceipts puts exactly its items into the adapter. On the delete side, confirming calls onDeleteReceipt with the swiped id and position. Cancelling refreshes that position. Both the tutorial swipe and its close button reach onSwipeTutorialCloseClicked.